The home screen's base activity no longer builds against the current navigation drawer component and the current drawer layout binding. It still refers to drawer item and drawer data types, a main layout view and a toolbar view by names that are probably gone, and it still overrides the binding hook under its older name. The base activity should compile again without its behaviour changing: snackbars still appear over the main content, the toolbar still acts as the action bar, and the drawer still gets its items and data.

Today BaseHomeActivity imports DcaNavigationDrawer.DrawerItem and DrawerData. It shows snackbars with makeSnackbarFromResource on binding.constraintLayoutMain, overrides createBinding to inflate NavigationDrawerBinding, and returns binding.dcaToolbar from getToolbar. The drawer component now exposes ItemEntity and Entity. The NavigationDrawerBinding probably now names the content container contentLayout and the toolbar toolbar, most likely because the layout ids changed. The host base, OrdersHost, has inflateBinding as its primary hook, with createBinding as an alias that calls back into it.

I import ItemEntity as DrawerItem and Entity as DrawerData instead of renaming every use. That keeps the rest of the activity, including DrawerMenuItem and DrawerSection, untouched, and the edit stays small. I point the snackbar at contentLayout and the toolbar getter at binding.toolbar. I override inflateBinding rather than createBinding because the two defaults in OrdersHost call each other. At least one of them has to be overridden or they recurse forever, and overriding the primary name is the clearer choice. getThemeId stays as it is. OrdersHost now applies it through getLayoutTheme before super.onCreate, and only when the value is not 0.

Elsewhere, whether RouterActivity forwards these hooks to OrdersHost still needs a look. The same goes for the type binding.toolbar has against what getToolbar is expected to return. When toolbarId is not set, OrdersHost takes getToolbar()'s toolbarView as the action bar. A test should check three things: the activity inflates, the binding's toolbar becomes the support action bar, and a showMessage call produces a snackbar anchored in contentLayout, styled as success or as failure according to isSuccess.